The status and login tests use the sub-account ID "seller01sub". The tests should instead use a sub-account ID shaped like a phone number ("01022221111"), so that the no-cancel-rights sub-account scenarios match how sub-accounts are actually identified, and keep passing against the test server.

Right now the VAN and cash status test creates a sub-account through a PUT to "membersub" with memberID "seller01sub", mainAuth false and cancelAuth false. It then logs in as that ID and checks that the tab bar has no "취소" tab and that the cash detail screen hides cancellation. The PG status test and the start-login test use the same literal, the latter through setMemberFlag and logIn with password "sub1234". The sub-account ID probably needs to be a phone-number-style string such as "01022221111", so "seller01sub" no longer matches what the fake server seeds or accepts.

I will do a plain literal swap in every test that uses the ID and keep the assertions as they are, since the permission behaviour under test is the same. The test server's seed data (and the "sub1234" password) probably also changes and needs a look so that login with "01022221111" succeeds. The tests should still show that a sub-account without cancelAuth sees no cancel tab or cancel button.